Logging out is allowed even when a document view that hasn't been sent yet (pending content of type "2") is still waiting in the offline outbox. That record is lost on logout. Logout should stay blocked until this kind of pending row has also gone out, the same as the other pending content types.

The logout gate in NavigationDrawerActivity checks that every offline table is empty before it offers logout. That covers pending accounts, content JSON of types "0", "1" and "3", and pending leads. Type "2" is missing from the chain, so a queued document view, such as a pdf with its time spent, does not stop logout, and the data is probably wiped with the session. The direct fix is one more `getAllContentJsonByType("2", "")` emptiness check in the same conjunction. That keeps the gate consistent and avoids restructuring it into something like a generic "any pending content" query.

The existing test job8_logOutIsBlockedWhileTheOutboxHoldsARow seeds a type "3" row. Since type "3" is already checked, that test would pass either way and cannot catch this gap. I am switching its seed to a type "2" row with a pdf payload, so the assertion that tapping logout shows the Outbox dialog pins down the new check.